In the create-group-chat contact picker, unpicking a contact can corrupt the list of selected member ids. That happens when that contact's id is the tail of another picked contact's id, for example 6 and 16. Unpicking 6 from "16,6," should leave "16,", but today it wrecks the entry for 16. The group may then be created with the wrong members. Unpicking should remove exactly that contact's entry, in both places where the picker handles selection. The contact list should also be filled once from the loaded data, not built up again.

`uids` holds the selection as comma-joined ids with a trailing comma. Picking appends `id + ","`. Unpicking does `uids.replace(mBean.getId() + ",", "")`, which is a plain substring replace of every match. With "16,6,", unpicking 6 also matches the "6," inside "16,", so the result is "1" and the entry for 16 is lost. With "12,2,", unpicking 2 turns it into "1". The same line appears in two click handlers.

I want each entry matched as a whole. I can prefix the string with a comma so every id is fenced as ",id,", replace ",id," with a single ",", then drop the leading comma with `substring(1)`. For "16,6," unpicking 6 gives "16,". Unpicking the only entry gives "", which be_sure already treats as nothing selected. Ids are unique in the selection, so one match is all I expect. Rebuilding `uids` from `chatRoomMails` would also work, but that is a bigger change, so I keep the string form. I'll also update the comment near the append to describe whole-entry removal.

Separately, the response handler calls `getItems()` three times while filling the adapter. `getItems` adds to the letter buckets, so repeated calls probably add contacts more than once. I'll call it once, keep the list, and use it for both `setListAll` and `setData`.

A test should give 赵二 an id that ends with 李四's id. It should pick 张三, then pick 赵二, pick 李四, unpick 李四, pick 李四 again, and finally unpick 赵二. It should then check that the button reads "确定(2)", that 李四 still shows as selected, and that creating the group succeeds.